The activity-scoped DI module still refers to the old base activity, core component, use-case bundle and preference-store types. Those types have moved to new packages, and the concrete store class has been renamed. As a result the module cannot be wired into the new app component, whose builder takes the relocated base activity and core component.

The module should provide the preference store, the shared app view model and the core service against the relocated types, and behave as it does today. In particular it must keep using the same private "motorway_app" preferences file, so that existing saved data is still read.

Today ActivityModule takes an app.base.BaseActivity in providePreferenceStore and provideAppViewModel. providePreferenceStore opens the "motorway_app" SharedPreferences with mode 0, null-checks them and wraps them in SharedPreferenceStore. provideCoreService passes through coreComponent.getCoreService(). All of these signatures are tied to packages that no longer hold these types. The new generated component hands the module an AppBaseActivity and an app.di3 CoreComponent, and it expects a prefs.PreferenceStore. So the fix is to retarget the module onto those types. I prefer that to keeping bridge types or adapters around the old ones, because the factories and the component are moving in the same step.

Most of the work is imports and parameter types, plus the store's new name, SharedPreferencesStore. The one behavioural spot is provideCoreService. On the relocated CoreComponent, the core service is reached through getNetworkComponent(). That accessor name doesn't read like a CoreService, so I still need to check that its return type really is CoreService and that it returns the held instance rather than building a new one. The "nothing new is created" comment depends on that. The AppViewModelInitializer has a similar accessor change, getAnalytics to getPhotoComponent, and it is worth the same check.

The preferences file name and MODE_PRIVATE must not change, or users lose stored flags. The null checks on the activity and the preferences stay as they are.

PreferenceStoreFactory, AppViewModelFactory and the initializer need matching type changes. The core-service factory probably does too.

A test should pin down three things. Stores from providePreferenceStore must read and write the "motorway_app" file. provideCoreService must return exactly the instance the core component exposes. A null activity must still fail fast.